Several player popups decide whether an episode row is on screen, and move focus into a list at a given position, through helpers in the general `ViewUtils` grab-bag. These checks belong with other list-specific helpers so the player's list behaviour lives in one place and stays consistent across popups.

In `TencentPlayerController`, when the episode popup is opened with up/down and `focusOnCurrent` is false, the code asks `ViewUtils.isPositionShow` whether `currentIndex` is visible in `bottomPopup.episodeRecyclerView`. If it is not, the code scrolls there. It then posts a `FocusPositionRunnable` 50 ms later, because `scrollToPosition` only lands on the next layout pass. That flow stays as it is. Only the visibility query moves to `RecyclerViewUtils.isPositionVisible`, and the import changes with it.

The same swap is needed in the left-menu popup's `selectEpisode`. The focus call in the settings popup and the MDD bottom menu becomes `RecyclerViewUtils.scrollToAndFocus`. Other callers probably need the same treatment, and whether `ViewUtils` still holds the old methods needs a look. A test should pin down that the new check treats partly visible edge items the same way the old one did. If it does not, the popup would skip or add a scroll and focus could land on a row that is not laid out.